The main screen misbehaves in two situations. A premium user whose saved server entry carries no country should still see "Premium" with an empty country name. A connectivity change on a Wi-Fi-only device with Wi-Fi off should still record the location and disconnect when the country is blocked. Both paths need test coverage so they stay fixed.

MainActivity's start-up path probably takes the country for the flag and the country name from the saved server entry. With "premium" set and "serverIPUDP" holding only "P5", there is likely no country part to read, and that path can fail. I want a test that starts the screen in that state. It should check that premiumStatus reads "Premium" and countryName is an empty string, not a failure. The production fix is elsewhere and still needs a look.

The connectivity receiver probably asks ConnectivityManager for the mobile network info and uses it directly. On a Wi-Fi-only device that info is null. So the existing blocked-country test should run with TYPE_MOBILE info set to null through the Robolectric shadow before CONNECTIVITY_ACTION is sent. It must still reach disconnectCause "Blocked" with "blockedCountries" set to "XX,US". That way the null case is covered without adding a separate near-duplicate test.